When re-timing a clip to the 24 fps output, each output frame picks its source frame by rounding the position to the nearest frame. That can pick a frame up to half a frame ahead of the moment it should show. Each output frame should instead use the source frame that is actually on screen at its time.

In the re-timing loop, totalNumber is round(24 × timestamp) and default_ratio is endFrameNumber × timestamp / totalNumber, the number of source frames per output frame. Right now recordedFrameNumber is (int)(j × default_ratio + 0.5), which rounds. With the comment's example ratio of 1.25, output frame 2 lands at 2.5 and takes source frame 3, and frame 3 lands at 3.75 and takes frame 4. So the sampling drifts ahead of the real timeline. If the ratio is below 0.5, rounding the last frame, j = totalNumber − 1, can probably reach an index one past the last source frame.

I am dropping the +0.5 so the cast truncates. That gives floor(j × ratio) for these non-negative values and picks the frame currently on screen. Frame 0 still maps to 0. The last index then stays below endFrameNumber × timestamp, assuming that product is the source frame count. The comment describing the mapping also changes from round to (int). The finalRecordingFrameNumber comparison that drives frame skipping stays the same, but it now sees truncated indices. A test should check that with ratio 1.25, output frames 0 to 4 map to 0, 1, 2, 3, 5, and that the last output frame never exceeds the final source index.